When I open a chat room or the room list, leave it for another screen, and then come back, new messages no longer show up on their own. The "message_reload" broadcast stops reaching both screens once they have been left and shown again, so the user sees stale conversations until they reopen the screen. Also, a reload that names a different room pulls that room's messages into whichever chat room is open. Reloads should keep arriving for as long as these screens exist. An open chat room should only ever show its own new messages.

Right now MessageActivity and MessageRoomActivity both register their broadcast receiver once, in onCreate, and unregister it in onStop, with a try block there to absorb the case where it isn't registered. Nothing registers the receiver again on restart or resume. So after one pause/stop/restart/start/resume cycle, the screen is alive and visible but deaf to "message_reload". A second problem is in MessageActivity's receiver. It calls newMessage with the broadcast's "mins" extra. The fetched messages are appended to this screen's list, so a reload naming carol's room would stuff carol's messages into bora's room.

The smallest consistent fix is to pair the unregister with the register's lifecycle. That means moving the unregister from onStop to onDestroy in both activities and keeping the try block. The other option is to register in onStart and unregister in onStop. That would mean moving registration out of onCreate, and it still drops reloads while the screen is stopped. Pairing with onDestroy keeps the one-shot registration in onCreate intact and matches the need that reloads keep arriving after the screen comes back. For MessageActivity's receiver, I'll ignore the extra and always call newMessage(mMessageRoomData.getMins()). A reload for any room then refreshes this screen's own room, which only ever appends its own messages. The comments describing the registration lifetime need updating too.

The test should build a MessageActivity for bora's room and a MessageRoomActivity, and cycle each through pause, stop, restart, start and resume. Then bora and carol each send alex a message. Then it fires a reload whose "mins" names carol's room. After that, the chat list should hold exactly one entry, "bora입니다", and the room list should have two rooms. That pins down both the lifecycle fix and the room scoping.